The cart-increment code in IntelligentSecurityActivity names its incremented quantity `result0`. The name is unclear and says nothing about what the value holds. It should read as the new item count, matching the same logic elsewhere, so the price recalculation is easier to follow and maintain.

When an item already exists in the list, the branch reads the first IntelligentSecurity record, adds one to getNum(), and stores that value in a local called result0. It then passes it to setNum and uses it again to compute setPrices. That second call formats result0 times goods.getPrice() to two decimals with Locale.US, and the record is saved. The name result0 gives no hint that it is the updated quantity, and the same opaque name appears in the parallel branch of CookingDelActivity.

I'll rename it to newNum in both places and leave behaviour alone. The arithmetic, the rounding through String.format, and the save call stay as they are. This is only a rename, so no logic changes. A quick check that adding an existing item still bumps the count by one and sets the price to the rounded count times unit price is enough to confirm nothing shifted.